Each bottom dialog in the common dialog module wires its buttons with anonymous inline click lambdas, so the click behaviour has no name and cannot be reached from Java or a test without faking a click. The template-describe dialog's "我知道了" and close buttons should run their handling through named, statically callable entry points, in line with the other dialogs, without changing what happens or in what order.

Right now `btnISee` and `closeBt` in DxUITemplateDescribeDialog each get a lambda that calls `dismiss()` and then `onSure()`. Both buttons do the same thing, and the comment stresses that dismiss comes first, so `onSure` sees the dialog already hidden. That order differs from most of the sibling dialogs, which invoke the callback first. I must keep it exactly as it is. I am moving this logic into two `@JvmStatic` functions on a companion object, `onISeeClicked` and `onCloseClicked`. Each takes the dialog and the clicked `View`, and each calls `dialog.dismiss()` and then `dialog.onSure()`. I keep them as two functions, not one shared function, so each button keeps its own entry point, as in the other dialogs. The `view` parameter is unused for now, and that is fine.

The buttons then get a shared listener class built with the dialog and an index: 1 for "I see" and 0 for close. I still need to write that listener class or check that it exists. Its dispatch must send 0 to `onCloseClicked` and 1 to `onISeeClicked`, not the other way round. The companion can reach `onSure` even if it is private, since a companion object sees the private members of its class, so its visibility needs no check. I also need the `android.view.View` import. A test should call each static handler, or click each button, and check that the dialog is dismissed before `onSure` runs and that `onSure` fires exactly once per click.